Generated binding classes such as RowSuperOverInningsBindingImpl override a method with the unclear name h(). Comments also refer to it. Readers cannot tell that this is the step that runs bindings and clears the dirty flag. The method and its references should carry the data-binding name executeBindings() in every affected binding class.

In RowSuperOverInningsBindingImpl, invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. The comment says the bit is cleared only by h(). The overridden h() has no expressions to evaluate and only resets mDirtyFlags to 0 inside a synchronized block. The name gives no clue to that role. The base binding class probably declares or calls executeBindings(), so the override should use that name to match what the rebind path expects. I still need to confirm this in the base class, because @Override only compiles if the parent declares the new name.

I am renaming rather than adding a wrapper method, because a second method would leave two names for one step. The body stays the same, so the lock and the zeroing of the flag are unchanged. The comment in invalidateAll also has to name executeBindings(), which pushes it onto a second line. The same rename applies across the other binding Impl classes, including FragmentSettingsOldBindingImpl, which has no @Override. I also need to search for any remaining callers of h(). A test should check that after invalidateAll and a rebind, hasPendingBindings reports false, which shows the renamed method is the one that actually runs.